Nothing checks what happens when a doctor taps a push notification about a photo-text consultation order. Today only the consultation-notice path is covered. The order path needs coverage too: the notification should open that order's screen, show the patient's question, and let the doctor type a reply and send it so the reply appears in the conversation. Without this, a change to the push handling or to the order screen could break the main way doctors return to an order, and nobody would notice. The test should reach the app the way the push host does, not by starting the screen directly.

The push receiver test class already covers the notice case. It starts from a notification, waits for ConsultationNoticeDetailActivity, and checks that the sender is "周敏". It logs out after each test through MainScreens.logOut. No test yet covers a notification that carries an order, such as codeId "CFSH" with an orderNo. That path should land on PhotoTextActivity with the order loaded.

I want to enter the app the way the device does. The push host does not call our code by name. It broadcasts to whatever receiver the manifest declares for its messages. So I query the package manager for receivers of "cn.jpush.android.intent.RECEIVE_MESSAGE", with our package as both category and target package, and take the first one's class name. Then I send JPushInterface.ACTION_NOTIFICATION_OPENED to that class, with the JSON as EXTRA_EXTRA. I could hard-code the receiver class instead, but then a manifest edit that unhooks the receiver would still pass. The AppStart driver gains a "push JSON" step that does the same lookup. It also stops with a clear message when the manifest declares no receiver. In the test I simply take the first entry, so an empty result fails there.

After the broadcast, the receiver probably starts the activity asynchronously. So I wait until the shadow application has a next started activity. I hand that intent to ConsultScreens.open, which builds PhotoTextActivity from it. Opening from the captured intent means whatever extras the receiver puts there drive the screen, and those extras are what I'm testing.

For the order itself, I wait until the recycler view has exactly one row containing R.id.ll_user, the patient's question. I assume the backend fake serves TW0003 with one message, but that still needs a look. Then I set et_content's text directly and click tv_send with the ConsultScreens click helper. I wait for a second ll_user row and check that its tv_doctor_content holds exactly the text I typed. Counting rows, rather than polling for text, avoids a false pass if the field's text shows up elsewhere.

Since this test opens a consultation screen, teardown has to close it. I add ConsultScreens.closeAll() to the @After method before MainScreens.logOut(), so a lingering order screen cannot leak into the next test. The test pins down four things: the manifest wiring, the receiver's routing of an order extra to PhotoTextActivity, the initial load, and a send round-trip that shows the reply.